On Android 13 and newer, attaching a bank document photo does not work. The screen asks for camera plus legacy storage-read access, and the system no longer grants the legacy permission there, so the image picker never opens. The screen should request whichever media-read permission the running Android version actually honours, so users can pick or take a photo again.

Right now the bank detail screen checks that both CAMERA and READ_EXTERNAL_STORAGE are granted before it shows the ImageSourceDialog. If either is missing, it requests both under request code 3. From API 33 on, image access goes through READ_MEDIA_IMAGES and the old storage permission is probably never granted, so the check keeps failing and the dialog never appears. I am resolving the right permission name once, in a class-level constant picked by SDK_INT >= 33. Both the check and the request then use it, so they cannot drift apart. I write the new permission as a string literal because the Manifest constant may not exist at the current compile SDK. The vehicle screen has the same flaw and gets the same constant. Its rationale check in the permission result also has to use it.

I still need to look at how this activity handles the result for code 3, and whether it names the storage permission anywhere else. The manifest probably has to declare READ_MEDIA_IMAGES too. A test should pin both branches: below API 33 the request carries READ_EXTERNAL_STORAGE, and from 33 on it carries READ_MEDIA_IMAGES, with the picker opening once both are granted.